The update adapter for time rules still binds through the old `sqlite.SqlStatement` type, using methods named `c`, `a` and `g` whose meaning is unclear. The rest of the data layer is moving to `androidx.sqlite.SQLiteStatement`, and once the shared adapter base expects that type, this class will no longer compile. I want the time-rule update adapter to bind against the androidx statement with readable bind calls, matching the insert adapter and the blocked-site adapters. Every column must be written exactly as it is today, so that existing rows round-trip unchanged.

Right now `TimeRuleUpdateAdapter.bind` takes a `sqlite.SqlStatement` and casts the entity to `TimeRule`. It binds sixteen parameters through three terse methods. `c(index, long)` binds numbers, `a(index)` binds NULL, and `g(value, index)` binds text with the value first. The id goes to position 1 and again to position 16 for the WHERE clause. The nullable fields at positions 2–4, 6–10, 14 and 15 each take a null-or-value branch. The action is written as "ALLOW" or "BLOCK". `daysOfWeek` is bound without a null check. The enabled flag becomes 1 or 0.

The reason for the work is the move to androidx sqlite across the data layer. The sibling adapters, `TimeRuleInsertAdapter`, `BlockInsertAdapter` and `BlockWriteAdapter`, are switching their `bind` signature to `androidx.sqlite.SQLiteStatement`. `SetCategoryEnabledAction` and `BlockedSiteDaoImpl` are moving to `SQLiteConnection` and `SQLiteStatement`. This class overrides `bind` from `persistence.DeleteOrUpdateAdapter`, so that base probably changes its abstract signature with the others. If so, the override here stops matching until I change the parameter type.

I could write a small shim that wraps the new statement behind the old single-letter names. That would keep the body untouched. But the other adapters already call `bindLong`, `bindNull` and `bindText` directly, and the obscure names are part of what makes this file hard to read. I'll use the androidx methods directly. `c` becomes `bindLong`, `a` becomes `bindNull`, and `g` becomes `bindText`. The parameter type is fully qualified in the signature, so no import is needed.

The detail that needs care is argument order. In the sibling code `bindText` takes the value first and the index second, the reverse of `bindLong`. `g` already used that order, so each call keeps the same arguments with only the name changed. The integer fields pass through `intValue()` into `bindLong`, which widens them to long, the same as before. I don't touch control flow. The switch on `TimeRuleAction`, its default branch into `o5.k_2.q()`, and the missing null branch for `daysOfWeek` all behave as they do now. I'm not changing behaviour here, and those branches deserve their own look separately.

Other code still needs checking. The update query string belongs to this adapter's SQL, which isn't affected, but its placeholder count must still be sixteen. I also need to confirm that `TimeRuleDaoImpl.fromBlockCategory` and the read path agree on category text. This migration doesn't change that agreement, but the insert adapter's comment ties the two together. Beyond that, any remaining callers of the old `sqlite` package in the time-rule DAO probably need the same treatment, including `bindString` uses elsewhere and `compileStatement` becoming `prepare`.

A test should update a stored `TimeRule` and read it back. It should cover every nullable field both null and set, and check that NULLs come back as null rather than zero. It should confirm that the action text is "ALLOW" or "BLOCK", that enabled round-trips through 1 and 0, and that `usedMinutesToday` and `lastQueryTimestamp` keep their values. Since the id sits at both position 1 and position 16, the test should also confirm that only the row with the matching id changes and that its id stays the same.